The plugin reporting code, including the class that wraps a plugin's JSON with its name, app key, URL and task data version, compiles against a vendor-repackaged copy of Gson. It also fetches its JSON keys through a helper whose class and method names are unreadable. I want these classes to use the standard Gson library and to call that helper under a clear, descriptive name. The produced JSON must stay exactly the same.

Right now `asJsonObject` takes the object returned by `plugin.asJsonObject()` and does nothing more if it is null. Otherwise it adds four entries: `settings.name`, the app key from `AgentConfig`, `settings.url`, and `NBSAgent.getTaskDataVersion()`. Each key comes from `desperateorigin.OooOO0O("", "")`, and the JSON types come from the `com.networkbench.com.google.gson` package. The helper's name is unclear and says nothing about what it does. The Gson types sit in a vendor namespace, which ties the code to that copy of the library. I'm changing the imports to `com.google.gson` and giving the helper a descriptive name, `StringCipher.decrypt`. The two arguments, the null check and the order of the entries all stay the same.

I could add an alias class that keeps the old name working, but that just leaves the unclear name in use. So I'm renaming it everywhere instead. The same swap has to happen in `DataGroup`, `TaskJson`, `CachedDataBatch`, `ActionData2` and the other callers. `HarvestPlugin.asJsonObject()` and the `HarvestableObject` base probably need to return the standard `JsonObject` too, or this class won't type-check. That still needs a look, and so does making sure the standard Gson dependency is on the build path. A test should check that a non-null plugin object comes back with the same four keys and values as before. It should also check that a null from the plugin still comes back as null.